The listener classes in the make-image screens use all-lowercase or meaningless parameter names, such as makeimageactivity, adapterview and a bare l for the item id. This makes them hard to read. Rename them to clear camelCase names without changing any behaviour.

In MakeImageListItemClickListener, the constructor takes makeimageactivity and stores it in activity. onItemClick receives adapterview, view, pos and l. None of these names says much: the lowercase run-together words are hard to scan, and l hides that the value is the row id AdapterView passes in. The sibling listeners have the same habit. MakeImageButtonListener even calls its argument finalimageactivity although the type is MakeImageActivity. So I'm renaming across the set, not just this one class, to keep them consistent.

I'm choosing makeImageActivity, adapterView and id, with id matching the Android callback's own naming. Where a parameter would share a field's name, as in ImageSelectionItemClickListener, the assignment needs this. on the field side. Here the field is activity, so no shadowing arises. The method bodies, including the try/catch on menuItems lookups, stay as they are. The work is pure renaming, so no new test is needed. It should compile and behave identically, with existing click behaviour unchanged.